The test comments in MainActivityTest start with labels such as "Job 1:", "Job 2:" and up to "Job 14:". These numbers point to a job list that readers of the tests cannot see, so they say nothing to them and will go stale as tests are added or moved. The same labels appear in the other test classes. Each comment should simply describe the behaviour its test checks, so it reads on its own. Test names and test bodies stay exactly as they are.

Each test in MainActivityTest has a one-line comment that opens with a numbered job label and then says what the test covers. Examples are the four tabs with one download and the update prompt, the newbie overlay steps, and the double back press. The numbers skip around within this class (1 to 4, then 13 and 14). The gaps are filled by other test classes, so the numbering only makes sense against an outside list. A reader in this file gains nothing from "Job 13:", and that label ties the comment to a scheme that has no place in the code.

My fix is to drop just the label and keep the rest of each sentence. I capitalise the first word where it becomes the start of the sentence. Where the comment opens with a Chinese UI term such as 进入 or 驾考闯关, I leave that term as it is. I considered rewording the comments more fully. I decided against it because the descriptions already name the behaviour precisely, and keeping them avoids new inaccuracies. I also considered keeping the numbers in another form, and dropped that idea for the same reason: they mean nothing without the outside list.

The same labels appear in the practice, exam and PicActivity tests, so I strip them there too for consistency. There is one edge case. In PicActivityTest, comments such as "Job 7 rules:" and "Job 12 rules:" lean on the number to say which feature they belong to. Those need a real subject in place of the number, such as PicActivity or 驾考闯关, not just a deletion. The ExamTest comments sit after @Test on the same line and get the same treatment. This is a comment-only change, so no new test is needed. The existing tests should compile and behave exactly as before.